The repository's request helpers are named inconsistently. Some extensions on BusinessRepository, such as CreateExpense, CreatePayment, CreateUser and ChangePassword, start with a capital letter like classes, while others such as updateUser and getCustomer do not. The credential parameter is called `session` even though callers pass a token. Normal Kotlin naming and one consistent parameter name would make call sites easier to read and less misleading.

Right now `BusinessRepository.CreateExpense` is an internal suspend extension. It takes category, amount in cents, note, spent-at time and a `session` string, and posts them to the expenses route. Beside it sits a top-level `CreateExpense(repository, ...)` that wraps the extension in a `RemoteCall` and passes the lambda's argument through as that string. TokenScope and its helpers already hold the value as `token` and forward it, so the name `session` in the extension is the misleading part.

I plan to rename the extension to `createExpense` and its last parameter to `token`, and to do the same across the sibling extensions. The top-level `CreateExpense` factory keeps its capital name because it returns a `RemoteCall`, much like `ListSuppliers` and `DeleteCustomer` do. Its body just calls the lowercase extension. The comment that mentions `CreatePayment` needs updating to the new name. Nothing else changes: the blank-note check and the request body stay the same. Every caller in TokenScope and in files I haven't opened still needs checking so the build compiles. A test should pin down that a blank note is left out of the body and that the token is sent unchanged.